The video talk screen cannot be built, and it cannot follow a call. Every view lookup in the activity uses `R.id_2`, while the rest of the app's screens use `R.id`. As a result the file does not compile against the generated resource class. Once the view ids resolve, a second problem shows: the talk object created in `initVideoTalk` never reports its status changes back to the activity. Without those reports the screen cannot move from calling to talking or react when the other side hangs up. Both need fixing so the video call screen builds and follows the call.

Right now every `findViewById` in this activity goes through `R.id_2.…`. That covers the video container sized in `initVideoTalk` and again in the setup path, the living view stub, and the head image and cover views hidden when the call connects. It also covers the debug room id text, the views bound in `initViews`, the player and camera containers in `layoutPlayerAndCamera`, and the image and text inside each inflated operation button. The id comparisons in the click handler use the same prefix, so `v.getId()` is tested against `R.id_2.vg_child_watch_video_talk_camera` and `R.id_2.vg_child_watch_video_talk_player`. It is unclear what `id_2` is meant to be. The other screens in this change, such as the device info page, look their views up through plain `R.id`, and that is the nested class the build produces. So I expect these references to fail to resolve.

The fix is a mechanical rename from `R.id_2` to `R.id` at every site, keeping the same id names. I am not going to add an alias or a second id class to keep `id_2` alive. That would leave this file different from everything else for no benefit. The layout files probably already declare these ids under their plain names, but I still need to check `activity_video_talk` and `layout_child_watch_video_talk_operation` to confirm `image`, `text`, `debug_room_id` and the rest. The click handler needs the same rename. Otherwise the tap that swaps the camera thumbnail with the player would compare against a different constant and never match.

The second gap is in `initVideoTalk`. It builds `EZVideoTalk` from the camera view and the activity, then sets only a log callback. Nothing is registered to receive talk status changes. The UI is driven by `talkState` through `changeUiByTalkState`, and without status callbacks nothing drives the transitions coming from the SDK. The room-created callback and the move to talking, which hides the head image and cover and starts the timer thread, would then never fire. I will register a `TalkStateListener` through `setOnTalkStatusChangeListener`, probably one defined alongside the activity that already routes SDK events back to the UI. The registration goes right after construction and before the log callback, so no early status event can slip past.

On ordering and edge cases: `initVideoTalk` returns false before creating the talk object when its precondition fails. In that case no listener is set, which is fine because there is no talk to listen to. The listener callbacks likely arrive off the main thread. The handlers in this activity already wrap their view work in `Runnable`s, and I need to confirm the listener does the same before touching `notificationText` or the containers.

Other code needs a look too. Any other class in this module that still uses `R.id_2` would fail to build the same way, so I should search the module for the prefix. The `OperationManager` inner views are built during construction against `vg_child_watch_video_talk_operation_container`. That container must exist in the layout before `operationManager` is created, and the order in `onCreate`, which calls `setContentView` first, already ensures this.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that an outgoing call shows the waiting text and hang-up button, and that a status change from the talk object moves the screen into the talking state with the cover hidden. It should also confirm that, while talking, tapping the player container brings the camera to the front only when the player is on top.